The binding classes in the pakistan databinding package implement a custom RootBinding interface rather than the standard AndroidX ViewBinding contract. Because of this, they cannot be handed to library helpers or shared code that expect a ViewBinding. They should conform to the standard contract.

Right now PakistanDialogOperatorNotSameBinding, like its siblings such as RewardItemCoinBinding and PakistanHomeRecommendBinding, implements unnamed.RootBinding. Each keeps a ConstraintLayout or RecyclerView rootView and exposes it through getRoot(). That is effectively what androidx.viewbinding.ViewBinding asks for, and the package already imports androidx.viewbinding.ViewBindings for child lookups. The parallel interface adds nothing and makes these classes type-incompatible with anything written against ViewBinding. So I'm swapping the implemented interface to ViewBinding and dropping the RootBinding import in every binding class, not adding an adapter.

ViewBinding requires a getRoot() returning a non-null View. A narrower return type like ConstraintLayout or RecyclerView is a covariant override and is fine. I still need to check that each class's getRoot() matches that signature, and that no caller depends on the RootBinding type. If nothing else uses RootBinding, it can probably go. A compile over the whole package is the main check. A simple test could assert that an inflated binding is a ViewBinding and that getRoot() returns the inflated root.